When the server sends a government-ID step, the SDK keeps only the step's name and its cancel dialog. Everything else the server configures is dropped: which ID classes are allowed and for which countries, the sides each one needs, whether a passport's chip should be read over NFC, the localized texts, the server-described pages of the passport NFC flow, and the skip-MRZ, skip-review and back-step settings. The government-ID flow, including the passport NFC part, needs all of this to behave as the server intends. Every payload that works today must keep working.

Today the "government_id" branch of the NextStep parser builds GovernmentId(name, cancelDialog) and nothing more. The raw step arrives as a Map<*, *> named value, and the Ui branch already reads its settings from that map with safe casts and defaults, such as backStepEnabled defaulting to false. The government-ID step throws everything else away. The reworked government-ID workflow and the new passport NFC renderer need that data: the list of enabled ID classes, the localizations, the NFC pages, fieldKeyNfcPassport and the skip flags. The renderer reads things like renderProps.pages?.passportNfcStartPage and passportNfcNfcNotSupportedPage.

I'll extend GovernmentId with these fields. Each one gets a default (empty list, empty map, null, false) so existing constructor calls still compile. The pages go in a nested Pages type with a generic Page (a uiStep plus an optional componentNameMapping map). Two pages have typed mappings: the scan-ready page needs a cancelButton name, and the verify-details page needs the documentNumber, dob, exp and confirmButton component names.

I'll do the parsing in a governmentId helper, in the same map-reading style the Ui branch uses. For each idClass entry, "class" becomes the IdConfig key and "countries" becomes strings. "requiresSides" is matched against IdConfig.Side keys and wrapped as SideIdPart, and PassportNfcPart is appended when "passportNfc" is true. The entry becomes an EnabledIdClass whose icon is the closed passport for "pp" and the ID card otherwise, and whose name falls back to the class key. The pages are harder, because each one embeds a full UI step with components, and hand-walking those maps would duplicate the whole UI-step parser. Instead I'll build a second Moshi lazily. It has a small adapter that sends Ui back through this adapter's own fromJson and toJson, plus KotlinJsonAdapterFactory for the page classes, and each page map goes in through fromJsonValue. That keeps one source of truth for UI steps and costs one builder, built only once.

Edge cases. If there is no "pages" map, or it is empty, pages is null, and each page that is absent comes out null. A missing idClasses list gives an empty list, and localization values are stringified. Several spots are strict, though. "class" is cast with as String, each idClass entry is cast to a map, and a side key that matches no IdConfig.Side makes first throw. Any of these turns a slightly malformed payload into a parse failure instead of a skipped entry, and that needs a look. Also, a page's uiStep goes through steps.fromJson(reader) as Ui, so it probably has to be a complete UI step payload, or the cast fails. toJson still writes only the name.

Other places must change with this. GovernmentIdWorkflow.Input has to carry the pages, ID classes, localizations and flags that the workflow and PassportNfcRenderer read, and whatever builds that Input from the NextStep has to pass them through. New imports are needed: the governmentid types and R for the icons, JsonClass, and KotlinJsonAdapterFactory. That probably also means a moshi-kotlin dependency in this module, which I need to check.

Tests should parse a government_id payload that has a passport class with passportNfc true and a card class with front and back sides. They should check the parts and their order, the icon for each class, and the name fallback. They should check that a page's uiStep comes out as a Ui with its mapping, that the typed mappings for verify-details and scan-ready are filled in, and that a payload with only a name still gives the old defaults.